The home screen is hard to maintain and is missing a few behaviours. Tab switching, the pager's page list and the result handling after returning from other screens all go through helpers and fields with unclear names, so nobody can tell what they do. A user who lands on home right after creating a profile never hears about the sign-up bonus. Status messages from home are never shown. The explore tab also has no way to hide or show the bottom navigation bar. Each tab tap should open its matching page, and the bonus and status messages should reach the user.

Right now `HomeActivity` hands bottom-navigation selection to `na(this, 10)`. I can't tell what that object does without opening it, and the index it passes carries no meaning. The pager's pages go into `pagerAdapter.l`. The activity observes `homeViewModel.l`. `onActivityResult` calls `exploreFragment.d0`, reads `h0` and `pref`, calls `v`, and resets the session list through `sessionViewModel.g.k(lh1.a.DEFAULT)`. All of these work, but they make the screen unreadable. The explore fragment now exposes real names: `onActivityResult`, `filterList`, `preferenceHelper` and `onFiltersApplied`. `ActivityListViewModel` exposes `loadMode` as a `MutableLiveData<LoadMode>`. So I can move the activity onto those names. For the refresh observer and the adapter list, I use `refreshSignal` and `fragments`, which still need a check on their own classes.

For tab selection I'm writing the listener inline and not keeping a separate dispatcher. The rule is simple. The tabs are the pager's pages, in the menu's order, so the page index is the item's position in `bottomNavigationView.menu.children`. I jump with `setCurrentItem(..., false)` so there is no scroll animation across pages, and I return true so the item is drawn as selected. This only holds while the menu order matches the order I add fragments: explore, then matches, then profile. I'll note that next to the listener. The item always comes from the same menu, so `indexOf` should not miss. If someone later adds a menu entry without a page, it would point at the wrong page or at no page.

The result handling keeps its shape. Request codes 1 and 12 go to the explore fragment. Code 122 rebuilds the filter list only when `filterList` is non-null. Each entry whose `userSeqId` matches the stored user gets the creator's name and first image refreshed from stored user data, and every entry is kept. Then the list goes back through `onFiltersApplied(filterList, null, true)`. With `RESULT_OK`, codes 1006, 121 and 1001 set `loadMode.value` to `DEFAULT`. In `ActivityListViewModel`, `loadEvent` turns each `loadMode` set into a SUCCESS, so the list reloads as before. This only works if the explore fragment's `filterList` and `preferenceHelper` are reachable from the activity, and the fragment now declares them without `private`.

The new behaviour comes after `handleIntent`. That call has to stay after the fragments are created because it writes the lateinit `matchesFragment`. Profile creation opens home with the `argNotification` boolean extra. When that extra is true, I launch `homeViewModel.signUpBonus()` on `homeViewModel.scope`. When it is false or missing, nothing runs. Right after that I observe `homeViewModel.statusMessage` and pass each value to `showMessage`, so the bonus result and any other status text reach the user. I still need to check how `onCreate` runs again on recreation while the intent still carries the extra, so the bonus isn't announced twice.

The explore tab needs control over the bottom bar, for example while the map's detail card is up. I'm adding two small public methods on the activity. One sets `bottomNavigationView` to `VISIBLE` and the other to `GONE`. The fragment can call these without reaching into the activity's views.

Tests should cover these points. Selecting each menu item shows the pager page at the same index, with no animation. The `argNotification` extra triggers one sign-up bonus request, and its absence triggers none. A value posted to `statusMessage` is shown. Request 122 rewrites only the current user's entries and keeps all others. `RESULT_OK` for 1006, 121 or 1001 sets the load mode to `DEFAULT`, and other result codes leave it alone. The two bar methods toggle between `VISIBLE` and `GONE`.